In the common pick-list dialog, single-select mode finishes as soon as the user taps an item, but multi-select mode never finishes on its own. Once the user has picked the maximum allowed number of items, the dialog should close and deliver the selection. This keeps the two modes consistent.

In multi-select mode, tapping an unselected item adds it to selectedList and marks the view as selected, and nothing more happens. In single-select mode, a tap dismisses the dialog and then invokes the confirm callback. So a multi-select user who has reached selectionRange.last is left with a dialog that cannot accept more, and presumably has to confirm some other way. I want to treat reaching the upper bound as completion. Right after the add, I'll check selectedList.size against selectionRange.last, dismiss, and call onConfirmedDelegate with a copy of the list. That follows the single-select order of dismissing first and then calling back.

I check on the add path only, because deselecting can never reach the bound. The copy keeps the caller from holding the mutable list. The callback is null-safe, so nothing breaks when no confirm handler is set. The KDoc for onConfirmed needs to describe the multi-select behaviour. A test should confirm that selecting exactly the maximum dismisses the dialog and passes exactly those items, and that fewer selections do neither.